The test harness's key touches are delivered straight to each key view, in the key's own coordinates. They never pass through the window's view tree the way a real screen touch does. Any parent that intercepts or routes touches is therefore skipped, and tests can pass while real finger input would behave differently. Touches should travel as the screen delivers them. Separately, the bitmap cache singleton should be reset between sessions like the other supporter singletons, so no state leaks across tests.

At present `touch` builds a MotionEvent at (x, half the height) in the key's local coordinates and calls `dispatchTouchEvent` on the key itself. Real input enters at the window root, and on the way down parents can intercept or redirect it. A container that steals moves, or a keyboard layout that picks the key under the finger, is never exercised. The fix is to look up where the view sits with `getLocationInWindow` and offset both x and the vertical midpoint by that. The event then goes to `getRootView()`, so the hierarchy routes it as a screen would. I prefer this to special-casing parents in the harness because it adds no knowledge of the layouts. One edge case: if something overlaps the key, or the key is partly off-screen, the root now decides which view gets the touch. That is the point, but a test that addressed a hidden key may now fail.

I am also adding the BitmapCache class name to the SINGLETONS string. That string lists the singletons reset between sessions, and the cache would probably otherwise carry skin bitmaps from one test to the next. Existing press and hold tests should still pass through the root path.